The ranking screen starts two network requests, one for the weekly ranking and one for the all-time ranking, each time its view is created. Nothing stops them when that view is destroyed. A request that finishes afterwards can still run its callback against a view and adapter that are gone, which can crash the screen or waste work. Pending ranking requests should end together with the fragment's view.

In onCreateView, RankingFragment calls CommonHttpUtil.getOverallRanking twice, with period arguments 2 and 1 and a size of 10. Each result is subscribed with a CommonSingleObserver that fills the ranking item lists and the Top3RankHeader. No subscription is kept anywhere, so once the view goes away nothing cancels the calls. Their success callbacks can then run against a dead binding and adapter. This happens whenever the view is torn down while a request is still in flight, for example during tab switching or back navigation. It also leaks the fragment's view for as long as the request lasts.

I keep a single final CompositeDisposable field and add each subscription to it through doOnSubscribe(compositeDisposable::add). That way the subclassed observers stay as they are. The alternative is to keep the Disposable inside onSubscribe of each observer, which means touching CommonSingleObserver or overriding it twice. In onDestroyView I call clear() rather than dispose(). A disposed composite would reject every later add, and onCreateView runs again when the view is recreated and subscribes afresh. It is probably worth checking what CommonSingleObserver does with errors when a request is cancelled. A test should show that destroying the view while a request is pending stops the callbacks from running. It should also show that recreating the view fetches both rankings again.